The nested adapter properties on HomeSectionAdapter are being renamed so that they match the model names used throughout the codebase: albumList/album and toneList/tone. "albums" and "tunes" are inconsistent with those names. The music detail fragment still refers to the old property names in its wishlist add and remove handlers, so it will no longer compile against the updated adapter. The fragment needs to follow the new names so the build works again and wishlist hearts keep refreshing on the right item after a toggle.

In FragmentMusicDetail, every successful load rebuilds alternativeRecyclerViewAdapter as a new HomeSectionAdapter. The wishlist handlers go through that field to reach the nested adapters for albums and tones. When an item is added to or removed from the wishlist, they find its index in category.albumList or category.toneList, set isWishListed to true or false, and call notifyItemChanged(index) on the matching nested adapter. There are four such call sites, two for albums and two for tones. There is also a comment above the adapter construction that names the nested adapters.

HomeSectionAdapter's nested adapter properties are probably being renamed to albumAdapter and toneAdapter so they line up with albumList/album and toneList/tone. Once that happens, the references to albumsAdapter and tunesAdapter here will not compile. I considered keeping the old names as aliases inside the adapter, but that keeps two spellings for the same thing and defeats the point of the rename. So I'll update each call site and the comment to use the new names. The handling logic and the field that the handlers reach through stay as they are.

Other places probably reference albumsAdapter or tunesAdapter too, such as other fragments or the adapter itself. I need to search the project so none are missed. Behaviour should not change. A check should confirm that toggling the wishlist on an album or a tone still refreshes only the item at that index, and that this still holds after a reload replaces the adapter.